The pairing-connect activity no longer builds because the VIN event class it imports is gone from the project. When the user navigates up while a current VIN is stored, the activity must still publish the "not selected, not locked" event carrying that VIN, so the rest of the pairing flow stays in sync.

Today PairingConnectIviActivity imports unnamed.VinEvent. On navigating up, if prefs.currentVin is not empty, it publishes a VinEvent on the RxBus with the named arguments selected = false, isLocked = false and choosenVin = currentVin, then calls NavUtils.navigateUpFromSameTask. The pairing event type the project now uses is unnamed.PairingEvent. Importing it under the alias VinEvent keeps the VinEvent name at the publish call site unchanged and avoids renaming every usage in this file. The sibling DataCheckFragment takes the same approach and aliases androidx's Observer as FunctionObserver. I am not sure the new type uses the old parameter names, so I switch to positional arguments: false, false, currentVin. I still need to check that PairingEvent's constructor takes the selected flag, then the locked flag, then the VIN, in that order. Otherwise the flags will be silently swapped.

A test should pin down two cases. With a non-empty currentVin, navigating up publishes exactly one event with both flags false and the stored VIN. With an empty or null VIN, nothing is published, and navigation up still happens in both cases.